In getUpdateSwitch, the result of getUpdateStatus is stored in an explicitly typed local variable that is used only once, as the subject of the following when. This adds noise. Simplify it so the function reads cleanly, with no change in which switch is returned for each status.

Right now getUpdateSwitch calls getUpdateStatus(currentVersionCode), stores the result in currentStatus typed as String, and then matches on it. FORCE_UPGRADE returns config.update.upgradeKillSwitch, NOTIFY_UPGRADE returns config.update.upgradeNotificationSwitch, and anything else returns a freshly constructed UpgradeSwitch. Nothing else reads the local, so it only adds a name and a redundant type annotation. I'll put the call straight into the when subject. Kotlin's when (expr) evaluates the subject once, exactly as the assignment did, so getUpdateStatus still runs a single time.

Binding it with when (val status = ...) would also work, but no branch needs the name, so the plain subject is simpler. The branches and the else fallback stay the same. Existing tests for the three outcomes should pass unchanged, because the force, notify and default cases still map to the same switches. No callers need to change because the signature and return type stay the same.